The scrolling headline ticker on the main screen misbehaves. The entry index moves on as soon as the slide-out animation starts, before the new text is read and shown, so the order of displayed entries can drift from the list. Also, a switch message already queued on the handler can still fire after the fragment is paused. Entries should follow the list order, and nothing should switch while the screen is paused.

Right now `onAnimationStart` of the slide-out animation increments `index` and wraps it to 0 once it reaches `hotList.size()`. `onAnimationEnd` then builds the "【type】title" string from `hotBean` and sets it on `verticalSwitchTextView`. So the position is chosen at the start of the animation and the entry is read at the end, and the two are coupled only by timing. I want the entry at the current index shown first, and the index advanced and wrapped only afterwards, just before the move-in animation is created. That leaves `onAnimationStart` empty, and `index` then always names the next entry to show. The wrap check stays the same, `>=` against `hotList.size()`. I still need to check where the initial text is set, because the first rotation may now show entry 0 where it used to show entry 1.

For pausing, `onPause` already stops the banner and calls `stopTimer()`. However, a message with what 1 that is already queued on `mHandler`, which is probably the one that triggers a switch, still gets delivered. I'll call `mHandler.removeMessages(1)` in `onPause` and update the doc comment to say queued messages are removed. A test should check that the entries appear in list order and wrap after the last one, and that no switch happens after pause.